The repeat setting is not remembered across launches. The player's repeat button cycles through off, repeat-one and repeat-all and saves the choice, but on startup the main screen reads a different preference, so repeat-one is never restored and repeat-all is not either. The main screen also tries to start and bind the phone-call listener as if it were a service, which it is not. After a verified charge, the pending transaction marker is left behind. Wanted: the chosen repeat mode comes back after a restart, and the call listener and charge flow behave correctly.

On startup, after binding views, MainActivity sets the player's repeat mode from PreferenceStore under the key "REPEAT_MODE": ALL if true, otherwise OFF. PlayerView.toggleRepeat never writes that key. It writes "repeat_one", "repeat_all" and "repeat_off". So the read finds nothing, repeat-one has no path back at all, and every launch starts with repeat off whatever the user picked. I want the startup code to read the same keys the toggle writes: "repeat_all" gives RepeatMode.ALL, then "repeat_one" gives RepeatMode.ONCE, and anything else gives OFF.

Reading those keys only works if at most one of them is true. Right now toggleRepeat sets the new mode's key and never clears the old one, so after a full cycle all three can be true. I am changing toggleRepeat in the same pass so each step also writes the previous mode's key as false. Preferences saved by earlier builds may still hold stale true values. Because I check "repeat_all" first, such users could come back in repeat-all, and that case needs a look. I could invent a single enum-valued key instead. That would leave the toggle's existing keys unused, though, and those keys are what the new player test checks ("repeat_one" staying true).

The phone-state handling is the second fault. MainActivity creates an Intent for ListenToPhoneState and calls bindService and startService when Utils.isServiceRunning says it is not running. It keeps an empty phoneStateConnection, and in teardown it unbinds that connection right after the music service. ListenToPhoneState is a receiver, so binding or starting it as a service does nothing useful. The unbind in teardown is probably what fails, and it sits inside the same try as the music-service cleanup, so it can cut that cleanup short. I will remove the import, the connection, the bind/start block and the unbind, and leave a short note that the receiver is registered in the manifest. That manifest entry for the call-state actions still needs confirming.

In onChargeVerified, the "CHARGE" branch shows the invoice dialog but never clears "TRANSACTION_UID", while the other branch does. I will clear it there too so a finished charge does not linger as pending. In the other branch, "SONG_OBJECT" is removed before purchaseItem(productType) runs. purchaseItem probably reads that stored song, so I will move the removal to after the call.

Tests should pin down several things. Tapping repeat on a playing track gives RepeatMode.ONCE. Seeking near the end replays the same track, with the play request logged again, and playback continues. "repeat_one" stays true in preferences. Cycling on to all and back to off should leave only one key true. A relaunch should restore the saved mode, and launching with the phone listener in place should not crash during teardown.